The preferences dialog is moving to new names: the ICC profile directory text field is renamed, and the profile combos select entries through a generic value setter instead of a profile-specific one. The apply action still uses the old names, so it has to follow the dialog.

When the apply action fires, it stores the directory typed into the dialog through IccProfileManager.setDirectory. It then rebuilds the models of the three combos: RGB from listProfiles, CMYK from listUserProfiles and gray from listBuiltinProfiles. Each combo then reselects its current profile through setSelectedProfile. The dialog's directory field is becoming iccDirectoryField, and the combo's selection method is becoming setValue. That likely fits a property-style interface such as the PropertySetter accessors elsewhere, which also expose setValue. Keeping old aliases would leave two names for one operation, so I am renaming the call sites rather than adding a bridge. The class name ApplyFontListener is unclear for what is really ICC profile handling, but I leave it alone.

The order must not change. The directory has to be set before the lists are fetched, or the rebuilt models reflect the old folder. Each combo must also keep its own list source. I still need to check that setValue on the combo accepts a profile and matches entries in the new model the way setSelectedProfile did, including when the current profile is absent. A test should confirm that after applying a new directory, each combo shows the manager's current profile.